The investment-day picks test waits for six quoted picks, but its wait condition is not a real "not ready yet" check. It either passes trivially or throws before the list is laid out. It should keep waiting until the list is actually ready, so the test is not flaky.

The condition in the "six picks with quotes" wait calls laidOut(rv).toString() and compares the result to null. toString() on a real object never gives null, so that part only ever does something when laidOut returns null. Then it throws a NullPointerException inside the lambda instead of returning false. Whether waitUntil swallows that or fails the test needs a look, but either way the intent, "the RecyclerView has been laid out", is not what is being tested. Comparing laidOut(rv) itself to null says exactly that. It lets the following rowTexts checks (six rows, first row containing "%" and "强势优选") run only once there is something to read.

Login in the shared base now also waits until the campaign page started after sign-in has been consumed, so this test reaches the home screen in a cleaner state. The assertions that follow, that the first row names 贵州茅台 and shows 1650, stay as they are. They pin down that the first pick and its quote are really rendered.